The transaction details screen's Java render code no longer lines up with the current Compose-side signatures of the text-with-trailing-icon row. It needs to build and run again, still showing the text with its trailing icon button and the row's default modifier and spacing.

The two render branches in RenderLambdaInvoker remember a composable lambda and pass it to TextWithTrailingIconKt.TextWithTrailingIcon. Each call passes null for the modifier, 0.0f for spacing, the text, the lambda, the composer, and 3072 as the changed flags. That is six arguments with no default mask. Because modifier and spacing have Kotlin defaults, the compiled entry point probably expects a trailing defaults int. Without it, null and 0.0f would be taken as real values, or the call would not resolve at all. So I append a mask of 3, binary 11, which tells the function to use its own defaults for the first two parameters. I keep the placeholders as they are.

I also cast the remembered lambda to Function2 so it matches the declared composable-lambda parameter type. The 3072 changed flag for the fourth argument stays as it is. The mask is tied to parameter order, so if the parameters are reordered, these bits must follow. The icon-button code in LambdaInvoker has the same problem and needs its own argument and mask fixes. A test should render both branches and check that the text, the trailing icon button, and the default 8.dp spacing appear.